Several features hand their callbacks to the shared dispatching callback with a kind that it does not handle. These are the device-info error path, feed item updates, offer accept/decline responses, clearing a synced details item from the pending set, dialing a support phone number, and scoping a completable to an event scope. None of them works as it should today. Each kind needs to run its intended behaviour, so that errors are logged, listeners hear about offer outcomes, pending sync entries are cleared, the dialer opens, and scoped completables are wrapped.

Right now `DispatchingCallback.accept` switches on `kind` and has branches for 4, 6 and 8 among others, but none for 3, 5, 7 or 9. The function-style `apply` has 24 but not 23. A callback built with one of those kinds drops into the `default` branch, which runs code meant for some other kind against the wrong `first` and `second`. The class also doesn't implement `io.reactivex.CompletableOperator`, so it can't be handed to `lift` for the event-scope case. Since the class documentation says `kind` picks the branch and `first`/`second` must match what that branch casts to, the fix is a branch per missing kind, not a new class per call site.

For kind 3, `first` is a `device.DeviceInfoLoader` and `second` a `Consumer`. The error gets logged through `loader.logger.errorWithMessage` with "Error on getDeviceInfo.", and then the consumer is called with null. That makes null part of the consumer's contract, so I'll say that in a comment, and whoever passes the consumer probably needs a look to confirm it tolerates null. Kind 5 just forwards `second` to `feed.FeedPresenter.update`. Kind 9 removes the item's key from `syncTracker.pending`. It casts `second` to `details.DetailsItem` but reads it through `collection.Keyed`, which only works if `DetailsItem` implements `Keyed`. I should check that before relying on it.

Kind 7 is the one with real logic. The incoming value is a `ResponseStatus`. Only `OK` notifies `handler.listener`. An offer whose status is `OfferStatus.ACCEPTED` goes to `onAccepted`, and any other offer status goes to `onDeclined`. Non-OK responses are silently dropped. I'm keeping that split explicit in a comment, because someone could easily read it as "decline on error", and it isn't that. It also needs the `OfferStatus` and `ResponseStatus` imports.

Kind 23 lives in the function `apply`. It null-checks the dialer, the number and the activity with `Intrinsics.checkNotNullParameter`, using the same messages the surrounding lambdas use. Then it builds an `x3.a_2` with kind 10 and returns it wrapped in `SingleCreate` via `RxJavaPlugins.onAssembly`. That only works if `x3.a_2` has a kind-10 branch that actually dials, so that class still needs a look.

For the completable operator I'm adding a separate `apply(CompletableObserver)` overload that returns a new `event.ScopedObserver(scope, supplier, observer)`. Unlike the other entry points, it doesn't switch on `kind`. It always assumes `first` is an `event.EventScope` and `second` a `Supplier`. That's fine while only one call site uses this class as a `CompletableOperator`, but adding a second one later means adding a switch. I considered dispatching on kind here for symmetry, but with one user it would only add a dead default.

Tests should pin down each branch. For kind 3, the logger receives the throwable with the exact message and the consumer gets null. For kind 7, ACCEPTED with OK calls only `onAccepted`, a non-accepted status with OK calls only `onDeclined`, and a non-OK status calls neither. For kind 9, only the item's key leaves `pending`. For kind 5, `update` receives the item. For kind 23, the returned Single is non-null and a null argument throws. For the operator, the returned observer wraps the given downstream observer.